The push-to-talk end-to-end test does not reach its state the way a real user does. It forces developer settings on, skips the provisioning login, logs out, and then writes the channel list straight into settings. A regression anywhere along the real route would not fail it: a provisioning document turning push-to-talk on and giving the user the channel "Office", through a real login. The test should start at the wizard, log in against a served provisioning document, land on the main screen, and go on to exercise push-to-talk from there.

Today userTalksAndListensOnAChannel calls UserDriver.start() and then sets several values directly through BriaGraph's Settings: FeatureProvisioning, FeatureProvisioningLoginOptions and FeaturePushToTalk. Its comment says this mirrors the developer screen's "Set up PTT". It then calls skipLogin() and logOut() on the provisioning module, passes the wizard twice with a tap on login_screen_skip in between, and finally sets PttChannels to a one-element list holding "Office". Only after that does it assert that MainActivity is current. So the channel list and the push-to-talk switch never come from provisioning. The test checks the push-to-talk screens, but it does not check that a provisioned user gets them.

I want the state to come from a provisioning document instead. The provisioning login test already has a Brand shadow, and UserDriver can serve a provisioning document and log in against it. I plan to apply that shadow with @Config and serve a document with serveProvisioning, using "sip", "alice", "localhost" and an empty list. Its core data sets PushToTalkEnabled to true and its ptt data gives Channels as ["Office"]. Then the test runs startAtWizard, passWizard and logIn(url). I'll make the assertion message print UserDriver.screens(), so a wrong landing screen is easy to diagnose. The Settings and ESetting imports, and Collections, are no longer needed.

I'll keep the document as a static format string, PTT, with a %s slot inside core_data_list. That lets a sibling test add PushToTalkOnly without copying the rest. The push-to-talk-only case lands on a channels screen shown in the coordinator's own frame, not in MainActivity, so it gets its own test. That test looks the screens up by name through the screen manager, opens preferences from the tool bar menu, and expects "Play PTT tone" with no crashes recorded. Since the server is started per test, both classes need an @After that calls stopProvisioning. Otherwise a leftover server could clash with the next test.

A related fix goes in FavoritesTest. It forced PushToTalkChannelsEnabled to false before starting, because the channels tab replaces the Favorites tab. That setting can probably go: a new user of the generic brand should have push-to-talk off anyway. Its comment should say so, but I still need to check that the generic brand's default really is off.

The rest of the PushToTalkTest flow stays as it is: opening Contacts, the channels entry, talking, listening, muting and ending. What the test must now pin down is that logging in with that document lands on MainActivity, and that "Office" appears as a channel because provisioning supplied it.